The reminder notification texts in BaseActivity are read from the old config accessor, ConfigRepository.getInstance().getReminderTexts() and its one-day-before, on-time and missed formats. Reminder wording now lives in the Humira reminder messages section of the config. The twenty-four-hour, on-time and missed texts should come from that section, so the wording the backend sends is what users see. When a message is absent, the built-in string resources should still be used as before. Related code, such as the frequency and injection-site lookups in PinLoginFragment, is being moved to the new accessor names at the same time.

Today, for each of the three reminder kinds, BaseActivity first checks whether the medication's own text is null, empty or "NA", case-insensitively. If so, the message becomes "NA". Otherwise it asks ConfigRepository.getInstance().getReminderTexts() for a format. If that format is non-null, it swaps "%@" placeholders for "%s" so String.format can use it. If it is null, it falls back to R.string.reminder_one_day_title_text_format, reminder_current_title_text_format or reminder_missed_title_text_format. The problem is where the format comes from. The config the app relies on now exposes reminder wording through reminder messages grouped for Humira. These are a twenty-four-hour message, an on-time message and a missed message.

I keep the structure as it is and only swap the source. I reach it through the static ConfigRepository.getReminderMessages().getHumiraReminderMessages(), then read getTwentyFourHourMessage(), getOnTimeMessage() and getMissedMessage(). A new helper or a wider restructure is tempting, but the surrounding code already has a clear null-check-then-fallback pattern, and keeping it keeps the change small. The comment about "%@" becoming "%s", and literal "%" needing "%%", still holds because the placeholder convention is the same. I leave it in place.

The null check now covers only the last getter. If getReminderMessages() or getHumiraReminderMessages() can return null, for example before config loads, this would throw where the old code probably did not. I need to check how ConfigRepository fills these objects before relying on that. The "NA" short-circuit and the string-resource fallbacks stay the same. Other callers are being moved in step, such as PinLoginFragment switching to AppUtils.getFrequencyCodeId and ConfigRepository.getSiteIdForCode. Any remaining uses of getReminderTexts elsewhere probably need the same update.

A test should cover four cases for each of the three reminders. With a config message containing "%@", the output should contain the medication name. With a null config message, the matching string resource should be used. With a medication text of "NA" or empty, the result should be "NA". With a config message holding a literal "%", String.format should fail unless it is written as "%%".